Getting a live location fix for attendance goes through two unrelated paths. The single-update request that completes on the first fix sits inside a general-purpose coroutine class as one numbered branch among many, with its listener callback routed through that class as well. The location finder meanwhile runs its own lookup. The location code should live with the location finder. The lookup should still complete on the first fix from any provider, return null when permission is missing, clean up its listeners, and stay within the existing 12-second cap. Then the feature can be read and changed in one place.

Today the fix request is variant 11 of `SyncCoroutine`. On first entry it takes the provider names from `first`, the `LocationManager` from `second` and the `LocationProvider` from `third`, and builds a cancellable continuation through `l2_2.c`. It then registers one request per provider. On SDK 30 and above that is `v0_2.h` with the main executor and a `CurrentLocationConsumer`. Below 30 it is `requestSingleUpdate` on the main looper with a `SingleUpdateListener`, which is added to the list before it is registered. A `SecurityException` logs "no permission" and resumes with null if `continuation.y()` allows it. `UpdatesCancellation` gets the same listener list. The static `removeLocationUpdates` in the companion is where every callback ends up: it does a compareAndSet on the shared flag, removes each listener with its own try/catch into `Q5_2.a`, and resumes only while `continuation.isActive`. Getting here takes a `SuspendBlock` with id 18, which wraps a `ScopedBlock` with variant 11 in `withContext(Dispatchers.Main)`.

The problem is placement, not behaviour. The body is keyed by a number in a switch that also serves unrelated work, and the copy function in `m` lists 11 among the default-copy variants. `LocationFinder` has a separate `getCurrentLocation` loop that keeps the most accurate fix in a local `best`. It probably does not share the first-fix-wins and cleanup rules that the variant enforces.

I could leave variant 11 in place and call it from `LocationFinder`, but that keeps the numbered dispatch and the cross-package callback. I would rather move the logic into `LocationFinder` as a plain suspending function built on `suspendCancellableCoroutine`, with a main-thread wrapper that `SuspendBlock` id 18 calls directly. The companion `removeLocationUpdates` moves there too, as a `@JvmStatic` member, so the Java `LocationConsumer` and `LocationUpdateListener` can keep calling it by the same name. Inside `SyncCoroutine` this means deleting branch 11 and the companion, and dropping 11 from the `0, 1, 2, 7, 9, …` copy case. It also means removing the now-unused imports: `l2_2`, `v0_2`, the android location classes, `Build`, `Looper`, `Executor`, `AtomicBoolean`, `ArrayList`, the `location.*` types and `AppLog`. `SuspendBlock` loses its private `onMainThread` and its `LocationTracker` import.

These edge cases have to keep holding. When two providers report at once, compareAndSet must let exactly one win, so listeners are removed once and the continuation is resumed once. A failing `removeUpdates` must not stop the loop. A `SecurityException` partway through stops registering the rest, but the cancellation handler must still see the listeners registered before it. A fix that arrives after cancellation must be dropped without resuming. Listeners go into the list before registration, so a callback that fires at once can still be removed.

One thing remains as it is: on SDK 30 and above the consumers never enter the listener list, so neither removal nor cancellation touches them. I am not changing that here. The argument order at the Java call sites also needs a check against the moved signature, since the parameter names differ between the callers and the function.

A test should pin down four things. Two simulated fixes produce a single result and every listed listener is removed once. A permission failure yields null. Cancelling the request hands the listener list to the cancellation handler. The 12-second `withTimeoutOrNull` still returns null when no provider answers. A check that id 18 reaches the finder on the main dispatcher would catch a wiring slip.